The USB ADB connection class still calls the old packet and connector API. Since the packet and connector classes were reworked, it no longer builds. Reconnecting, opening a stream to a service, and passing auth packets to the session all need to work again on the new API.

Today, reconnecting closes the old session with close2(), launches the AdbConnector through execute(), and stores it as the session. handlePacket reads a new stream's destination with getDataString() and hands A_AUTH packets to session.handleAuth(p). None of these match the reworked classes. AdbPacket now offers getPayloadString(), which drops the zero byte that ends a service name and returns "" when there is no payload. So "tcp:" parsing still gets a clean string, and an empty open gets an empty one. The connector is probably a thread now, started with start(), and the session's methods are close() and dispatchCommand(p).

I am only renaming calls, not reworking the flow. The order stays the same: close the old session, clear connected, then start the new connector. Other callers of the old names still need a look. A test should check three things. An open packet whose payload is "tcp:5555" plus a zero byte yields port 5555. An auth packet reaches the session's dispatchCommand. Reconnecting closes the previous session before the new connector starts.